The SDK's server requests each hard-code the SDK version as the literal 104, scattered across many screens. Bumping the version means hunting down every copy, and missing one sends the server a wrong version. The version sent should come from one authoritative place.

In Auto_GameFragment, the request built for mid 1015 puts "version" as the integer literal 104, next to game_version and channelid. The same literal shows up in the email registration, password change, popularity, recommend, user search, user info and game activity requests. In Auto_RecommendFragment it appears as Integer.valueOf(104). Nothing ties these copies to each other. The real cause is duplication: there is no single source for the SDK version code.

I plan to reference a version-code constant on the public LORVOVIA interface class in the sdk_interface package. Each request file then only needs an import and the changed value. I prefer this to a helper method on Auto_UserHelper because the version belongs with the SDK's public identity, not with user state. The constant should stay an int, so the serialized value type does not change. A test should check that each request map carries that constant, and that its value is still 104 until someone bumps it on purpose. I still need to search the rest of the project for any leftover 104 literals.